When a user leaves the "My certificates" screen or a certificate's details before the server answers, and returns later, the answer is kept while the screen is paused. Nothing checks that it then shows up on return. Such a gap could leave an empty list or blank details. A regression test for this in the offers-and-coupons tests is wanted.

The fragments derive from ThreadSafeFragment or ThreadSafeListFragment. Going by the helper being written alongside, they seem to hold results that arrive while paused in a pausedMessages list, to be handled on resume. The offers tests cover the normal path, where the user stays on screen. If a fragment dropped or never replayed those kept messages, the user would come back to nothing. The new Host.awayUntilResult helper pauses the controller and waits until that kept list is non-empty, so the result truly lands while away. It then resumes and pumps. I'm using it rather than a plain pause and a sleep because waiting on the list proves the paused branch actually ran.

The test gives the user one coupon with coupons(1) and opens the menu_my_certificates entry. It steps away through the list load and checks that the CertificateListFragment list has one row. It then clicks that row and steps away again through the details load. Last, it asserts the short description reads "20% off any pizza". That pins down both the list and the detail fragment types. It relies on content() returning the current fragment, which this test class presumably already has. The card and balance tests gain matching cases.